The brand repository accepts null for the brand type, alphabet filter, search name and slug, even though a brand lookup makes no sense without them. Calls that are missing these values should be rejected when the code compiles, not fail at runtime. The name filter on the brand list stays optional.

Right now `getBrandList`, `searchBrand` and `getBrand` in `BrandRepositoryImpl` take nullable strings. They pass them straight on, for example `getBrand` hands `slug` and `type` to `remote.getBrand`. So a null can reach the data sources and turn into a bad request or an empty result with no clear cause. The real fix is in the types. I could keep the parameters nullable and guard them with `requireNotNull` or fall back to defaults. That still fails at runtime, or it hides caller bugs behind quiet fallbacks. Making `type`, `alphabet`, the search `name` and `slug` non-null moves the check to the caller.

`name` in `getBrandList` stays nullable because it acts as an optional filter there. In `searchBrand`, though, a name is required. These are overrides, so the repository interface probably has to declare the same non-null types, and that still needs a look. So do the remote and local signatures and every caller that now must supply a value. A test should check that `getBrand` forwards `slug` and `type` unchanged. It should also check that `searchBrand` still emits a 200 meta response with no data when the local source emits nothing.